The feedback screen calls library helpers through short, unclear method names: K on the refresh layout and o on KeyboardUtils. Nobody can tell what these calls do without digging. They should use the libraries' readable, documented method names so the screen is easier to maintain and review, with behaviour unchanged.

Right now FeedbackActivity disables pull-to-refresh on the SmartRefreshWebLayout's layout by calling K(false). It also hooks the soft keyboard with KeyboardUtils.o(this), passing a lambda that pads binding.flReplay by the keyboard height so the input bar stays visible. The behaviour is right, but the names say nothing. The nearby comment and the lambda's keyboardHeight parameter are the only clues to what o does. I want the descriptive public names instead: setEnableRefresh(false) and registerSoftInputChangedListener. The arguments and lambda stay the same.

The same naming problem shows up elsewhere. UpdateNickNameActivity uses short forms for showSoftInput and for the SpanUtils chain (append, setForegroundColor, create), so I am renaming those together. That way the project calls these utilities one consistent way. I still need to check that the library version in use really exposes these readable names with matching signatures, or the build breaks. No logic changes, so the check is simple. The page should still not refresh on pull, and the reply bar should still lift above the keyboard when it opens.